A time line chart misbehaves in a few ways. If a page gives an unparseable timeFormatInput or output time pattern, the exception escapes and the chart fails to load, even though a previous pattern was fine. With the default "ms" input format, a sample's time label is not written the way times are read, so it cannot be parsed back into the same time. The series label delimiter should appear only when the sample really has a time label. The chart should tolerate bad patterns and produce consistent labels.

Right now the time input setter calls inputFormat.applyPattern(format) directly. A rejected pattern throws IllegalArgumentException before timeFormatInput is assigned, so the field stays correct, but the exception still escapes the setter and aborts parameter loading. The output format setter has the same problem. I'll catch IllegalArgumentException in both setters and print "Invalid pattern " plus the pattern. That keeps the last accepted pattern, which matches the intent the existing comment already describes. For input, timeFormatInput is assigned only after applyPattern succeeds. I'm choosing print-and-continue rather than rethrowing because the loader feeds parameters in bulk, and one bad pattern shouldn't stop the rest of the chart from loading.

createTimeLabelBySample inverts the index formula and formats the result with inputFormat. When the pattern is "ms", parseTime treats input as a plain millisecond count, but formatting it through the date pattern gives minute and second fields instead. I'll return Long.toString(time) when the trimmed pattern equals "ms", ignoring case, so the label round-trips through parseTime.

In the label builder, the delimiter condition uses getSampleLabel(sampleIndex). I'd rather check timeLabels itself: it must be non-null, sampleIndex must be below its length, and the entry must be non-null. What getSampleLabel returns for this chart still needs a look, but checking the array directly ties the delimiter to an actual stored label and avoids indexing past the array.

Tests should pin down two things. First, with lower time 0 and scale 1, sample 3 labels as "3000" and parses back to 3000. Second, timeFormatInput=HH:qq leaves the format at "ms", and the plots still load with the value 40 at sample 3.